On the replay viewer, tapping the products button should open the bottom sheet with the product and coupon tabs, at the product tab, listing the products for the player's current position. Today the replay screen probably does not open that sheet, so viewers cannot browse products from the button. Inside the sheet, a product with a moment in the replay index should be marked, and tapping its image should seek the player there. The cart button should open the cart page, and tapping a product's row should open that product's page and close the sheet. The replay page test should check all of this through the screen itself.

The replay product test in ReplayPageTest never touches a view. It observes `productItems` on `CalreDexViewerReplayProductViewModel`, feeds `onProgress(5_000, 180_000, 0)`, and waits for two items. It then reads the first `ProductViewHolder`'s `productInfo` and checks that `replayExposedIndexTimeSec` is 30. After that it calls `onProductInfoClicked` and `onClickProductCart` directly with a cart URL it builds itself. That proves the view model's logic but says nothing about what a viewer tapping the products button would see. Once `tv_replay_products` opens the modal pager at its product tab, the test should go through that path.

So I rewrite the test to click `tv_replay_products` after setting the player position to 0:05. I then wait until the product tab's `productList` has two children and drive everything from those rows. Calling the view models was simpler, but it would miss the wiring the feature depends on: the click listener, the request info handed to the pager, and the product tab reading the same replay product view model. Only a UI-driven test shows that the products at the playback position reach the list.

Reaching the list takes some digging through the fragment tree. The pager is shown through `showModalContent` on the replay fragment's child fragment manager. That probably puts it inside a `ModalWebViewFragment`, so the pager sits in that host's child fragments, and the `ProductModalFragment` tab sits in the pager's child fragments. I add two small helpers, `pager(page)` and `productTab(page)`, that walk this chain with `filterIsInstance` and return null when any level is missing. Returning null instead of failing lets `runUntil` poll them while the fragments are still being created, and lets me wait for `pager(page) == null` after the sheet is dismissed.

The pager's tabs are a material TabLayout, which needs an AppCompat theme. A bare `FragmentActivity` from Robolectric would probably fail to inflate it. I set `Theme_AppCompat_NoActionBar` on the activity before `setup()` in `open()`, so every replay test gets the same themed activity. The real viewer activities are AppCompat ones, so this also matches production better.

The assertions need care. The cardigan's 30-second index moment now shows as the tip, so I check that `productTipIndex` is 0 rather than reading the model field. Clicking the first row's `iv_image` must seek to 30_000, through the existing `seekPosition` observer. The cart button inside the pager no longer gets a URL from the test. It should open whatever `ShoppingLiveViewerSdkConfigsManager.getCartUrl()` returns, so I compare against that and stop hard-coding the test server's cart page. I still call `loggedIn()` first because the cart needs a login. Tapping the second row should open a page starting with the `P-2001-2` product path, and the sheet should then close. I check the prefix because the product URL may carry extra query parameters.

The order matters: the cart click comes before the row click, because the row click closes the pager and the cart button would then be gone. The `productItems` observer and the direct `onProductInfoClicked` and `onClickProductCart` calls go away. The live page test gets the same treatment for the coupon button in its own file, and the pager and coupon tab are added elsewhere. Together this test should pin down five things: the button opens the pager at the product tab, the list holds the two products at 0:05, the tip index and image seek work, the cart opens the configured cart URL, and a row opens its product page and dismisses the sheet.